The WhatsApp cleaner code signals selection and refresh over EventBus with bare numbers like 9001, 8888 and 9999, and starts its scans with literal category ids 1–14. Readers can't tell what each number means, and senders and receivers can drift apart. These values should have names, shared in one place.

The image preview screen posts a sticky SimpleEvent(9001L) after it deletes a file and confirms the file no longer exists. The video viewer posts the same literal. FileDisplayGrid is the subscriber. It compares ids against 9999, 8888 and 9001, and on 9001 it re-posts 8888 to clear the selection. The same ids appear as literals in both onLongClick and onEvent, so the only contract between the sender and the receiver is an unnamed long. The broadcast receivers do the same thing with executeTask(1..14).

I'll put named constants in CleanerUtils, which already lives in whatsCleanner.helper. The preview will post CleanerUtils.EVENTBUS_THIRD, and every other sender and receiver will use the same names. I'm not adding an enum, because SimpleEvent carries a long id and onEvent resets it with setId(100). The constants have to keep the exact values 9001, 8888 and 9999. The sticky behaviour has to stay as it is. A test should check that deleting from the preview still makes the grid clear its selection and refresh.